Saved puzzle state can't be trusted. If reading or writing the save file fails, or the file is truncated, the read/write helpers print a stack trace and carry on. Missing bytes come back as garbage or zero values, and a damaged save gets restored as if it were valid. Failures should propagate to callers so a bad save is rejected instead of silently loaded.

Right now the int and boolean read/write helpers catch IOException, print it and return a default. readInt also adds up whatever in.read() returns, so at end of file the -1 values get folded into a bogus int. The fix is to let IOException escape and to treat a -1 byte as EOFException. Because of that, every caller that serializes state has to declare or catch it. In Node that means writeState and readState, which write and read posX and posY. PuzzleBoard's writeState and restoreState need the same. I'd rather declare throws than catch locally in each class, because only the top-level load or save code can decide to discard a save. Where that handling lives still needs checking.

Tests should check that a file cut off in the middle of an int or boolean throws EOFException. They should also pin that -1 still round-trips through four 0xFF bytes, and that a full Node state round-trips posX and posY.